After a pull-to-refresh, the spinner can keep turning even though fresh items have arrived, when the page finishes by showing its content. Ending a load by showing content should stop the spinner, as ending in the other page states already does.

Today, BaseFragment.showContent only reports state 2 to the listener and calls hideLoading. The other page states also end the load through onPostRefresh and onPostAction, which stop the spinner. So a refresh that ends in showContent leaves the SwipeRefreshLayout refreshing. I want to fix this once, in showContent, rather than patching each caller. That means showContent will call onPostRefresh and onPostAction too.

This breaks SearchBaseFragment. Its onPostAction calls showContent, which would now recurse forever. So there I inline the two steps, the listener call and hideLoading. Its load path calls showContent and then onPostAction. That would now run onPostAction twice and post LOAD_SEARCH_RESULT_END twice, so the extra showContent goes. In SuperTopicHomeFragment, showContent's onPostAction could turn load-more back on. I move showContent ahead of the code that disables the swipe layout and load-more. Other callers of showContent probably need the same check. A test should set the pull's isRefreshing, call onRefresh, wait for the fresh item, and assert the spinner is off.